The user-settings repository still reads and writes an older settings wrapper, but the settings are now kept as the proto AppState. It is also internal, so the splash feature cannot reach it. It should work directly on AppState and be usable from other modules.

Today the repository is internal. It reads `userSettingsDs` and maps a `UserSettings` snapshot. Updates go through a `UserSettingsUpdater` receiver lambda that returns a new updater, and that runs inside `updateData` so it sees the latest stored value. The stored data is now the proto `AppState` behind `userSettingsDataStore`, so I am switching both paths to it. `read` will map an `AppState`. `update` will take a plain `(AppStateBuilder) -> Unit` that mutates a builder made from the current state, and then build it.

I keep the mutation inside `updateData` so concurrent updates still start from fresh data. `toBuilder()` and `build()` probably return the generic lite types, so I have to cast to `AppStateBuilder` and `AppState`. I am also adding a `get` alias for `read`, and dropping `internal` so the splash keys can use the repository. A test should check three things: an update applied after another one keeps both changes, an update that changes nothing leaves the state as it was, and a fresh read returns the serializer's defaults.